The sort order filter field no longer fits the reworked form field base and value holder, which now expose the field's kind and value as plain getter and setter methods, and the picker delegate interface has moved packages. The field must compile again and keep its behaviour, so filters round-trip through search requests.

Today SortOrderField overrides a Kotlin property `value`. Its getter returns the current item's slug, or null when no item is chosen. Its setter falls back to the first sort order on a null slug. A `type` property returns FieldType.SORT_ORDER. BaseFormField is Java and now declares an abstract getType() that snapshot streams use to decide storage. The value holder probably has getValue/setValue methods too. Kotlin cannot override a Java method with a property, so I turn both into explicit override funs. I keep the setter body unchanged rather than rewriting the selection logic. The import of IFormFieldPickerDelegate moves to the delegates package.

The edge case stays as it is. setValue(null) reads items[0], so items must not be empty. TimePeriodField needs the same conversion. Other Kotlin fields extending BaseFormField probably do too, and I still need to check them. A test should pin four things: getValue() returns null with no current item and the slug otherwise, setValue(null) selects the first order, getType() is SORT_ORDER, and a filters-map write then read keeps the slug.